Two fixes in the user repository. When loading extended promoted users fails, the user always sees "网络异常", even when the server sent back a real error message, and that message should be shown instead. Also, the forced logout on session expiry should store an empty token directly in shared preferences.

The method that calls appService.getUserExtendTuiUser(0,"","") catches every exception and returns a BaseResult with an empty list, code 0 and the fixed text "网络异常". A ResultException carries the server's own errMsg, and that text gets thrown away. I'm keeping the single catch and checking whether the exception is a ResultException. If it is, I put e.errMsg into the result. Anything else still gets the generic network message. This is the smallest change and leaves the return shape alone. One open point: errMsg might be null or empty, and I haven't checked whether callers cope with that.

In exceedLogin, the empty token currently goes through saveToken. I'm replacing that with a direct SharedPreferencesUtils.setParam(context, "token", ""). I still need to check what saveToken does beyond writing the preference. I also need to confirm that "token" is the same key the read path uses. A test should check that a ResultException's errMsg ends up in the result and that after exceedLogin the stored token is empty.